When the notification centre list is drawn again while it is open, the earlier content (list, empty view or tabs) stays on screen with the new content below it. In the tabbed layout, the new tab pager can come up with blank pages. A redraw should simply replace what was there, with the action bar kept and the tabs showing their notifications.

Right now `populateLayout` only appends to the given `LinearLayout`. It decides between a recycler view, an empty view or tabs backed by a `ViewPager` with id `ir_frame_container`, and adds that under the action bar. A second call therefore stacks new views on the old ones. For tabs there is a further problem. The old pager's adapter probably still holds the tab page fragments, so a new pager that asks for the same pages gets nothing it can show. I want to avoid rebuilding the whole activity or trying to patch the existing views.

At the top of `populateLayout` I will look for an existing pager. If one is there, I set its adapter to null so it gives up its pages, which should probably let the fragment manager hand them to the new pager. Then I remove every child except the first, which is the action bar. On the first call only the action bar is present, so this removes nothing, and when there is no pager the null check skips it. A test should open the tabbed centre, cause a redraw, and check that the offers tab still lists its notifications and no stale content remains.